ChangeCallback keeps its state in a project-specific W_2 type, so a plain Compose MutableState cannot be passed in without bridging. Callers are moving to the standard Compose runtime state interfaces. The callback should accept and hold a standard MutableState, with each kind reporting values exactly as it does today.

Today ChangeCallback stores a `kind`, an `onChange` of type Od.c_2, and a `state` typed as W_2 from app.dispatch4. The constructor takes those three in the order function, state, int. Per its comment, kinds 0 to 4 hand the state's current value to onChange, and the default kind passes a CartStateLambda. Neighbouring code such as CartListScreen and ScreenContent is switching its W_2 fields to androidx.compose.runtime.MutableState and its R0_2 fields to State. If ChangeCallback still demands W_2, those callers would need casts or wrappers at every construction site.

I could put an adapter around W_2. Retyping the field and the constructor parameter as MutableState is simpler, and it matches what the callers already produce. I still need to check that invoke only reads the value through getValue, or through setValue where it writes, and uses nothing specific to W_2. CheckoutSectionLambda still keeps some W_2 fields, so this is not a project-wide swap, and I have to look at each place that builds a ChangeCallback. A test should build the callback with a real mutableStateOf, then check that each kind from 0 to 4 passes the current value, including after an update, and that the default path is unchanged.